When tracing is enabled, the "Validation type #2" trace message in the validation visitor dereferences the right-hand-side token even when it is null. That crashes validation instead of just logging. The message should still print, using the value token when no right-hand-side token exists.

In the else branch, under TraceLog.isTracing, the code builds a trace line from _rhsToken.image and _rhsToken.beginColumn. Probably this branch can also be reached with _rhsToken unset and only _qtValueToken set. In that case a NullPointerException is thrown, and only because tracing is on. The validation itself seems not to need _rhsToken here, so the trace call is the weak point. Turning tracing on should never change whether validation succeeds.

The smallest fix is to choose the token inline. I use _rhsToken when it is non-null and otherwise fall back to _qtValueToken, for both the image and the column. That keeps the message text and format the same. I'm not restructuring the branch or adding a helper for a single trace line. It still needs a look whether _qtValueToken can also be null on this path. If it can, the message would still throw. A test should run validation with tracing on for an input where _rhsToken is null and check that no exception is thrown and that the trace shows the value token's text and column.